Some local variable names in the activities are misleading. In the cinema map screen, the user's own location icon is called `poi_4` even though it is loaded from the `poi_3` drawable. The movie-type spinner's options array has an unclear name. Readers get confused, so names should say what the values hold, with no change in behaviour.

In `CinemaListActivity`, after recentring the map with `refreshMapViewByGeoPoint`, the code loads `R.drawable.poi_3` and sets its bounds to the intrinsic size. It stores the result in a local called `poi_4` and passes it to `OverItemT` to build `mMyOverItemT`. That overlay is the user's own marker, rebuilt each time and with the old one removed first. The name `poi_4` points to a different resource than the one actually loaded, and it says nothing about the icon's role. I'll rename it to `myIcon`, which matches `mMyOverItemT`, and update both `OverItemT` constructor calls in the null and non-null branches.

I'm keeping `R.drawable.poi_3` as it is. The resource is correct, only the name is wrong. In the same spirit, `sipnnList` in `MovieSearchListActivity` becomes `typeNames`, since it holds the genre labels for the `movieType` spinner adapter. Both are local renames, so there is no runtime effect and no new test is needed. The build compiling, with every use of the old names replaced, is the check. The map marker and spinner contents should look the same as before.